On the count screen, the from and till dates can be set to an impossible range: a from date after the till date, or a till date before the from date. When that happens, the other date should follow, both on screen and in the period that is finally counted. Then the summary line never shows a backwards range, and the till picker opens on the date the user actually sees.

The count screen has two date buttons, btDateFrom and btDateTill, and the summary row reads "From X to Y:". I need to check how the count activity handles its date listeners today. Probably each picker just stores its own date, and nothing keeps from ≤ till. The OK path may also carry the stored dates through unchanged, so a backwards period can be counted. The fix belongs in the count activity's date handling: when from moves past till, till is set to from, and when till moves before from, from is set to till. The picker each button opens has to start from that adjusted value too, not from a stale one.

I'd rather keep the two dates in step at the moment one is picked than correct them only when OK is pressed. Clamping on OK alone would leave the screen showing a contradiction, and the till picker would open on the old day. Equal dates are a valid range, so the comparison must be strict. I should also check whether the Overview screen shares this logic, since the test reuses OverviewTest.setDate.

The test should pin three things. First, after setting till to 2001-01-31 and then from to 2001-02-10, the till button text reads 2001-02-10. Second, clicking till opens a DatePickerDialog, fetched through ShadowDialog.getLatestDialog, on day 10. Third, setting till back to 2001-02-05 drags from along, so the counted summary row is "From 2001-02-05 to 2001-02-05:".